The popup that handles a selected material calls file helpers by names that no longer match the project's file utility class, so the code no longer builds. Its existence check and base-name lookup for the ".inf" info file should use the current helpers, and the behaviour should stay the same.

In SelectPicPopupWindow, the branch for a material that is missing locally calls FileUtils.hasFile(materialPath). The info file path is built as the material root, plus FileUtils.getFileBaseName(path, false), plus ".inf". The file utility class now offers fileExists(String), which returns false for a null path, and getFileName(String, boolean), which returns the last path segment without its extension when the flag is false. The old names probably no longer resolve. The branch just below already calls fileExists, so I switch both calls to the current helpers rather than add aliases to FileUtils. The same renames are being made in the other callers.

One edge case: getFileName keeps the whole name when the segment has no dot. The bleName.substring call still needs a dot in bleName and is a separate matter. I still need to check the rest of this file for other old helper names. A test should show that "/x/a1.mp4" resolves to "<material root>a1.inf" and that a missing material path takes the drop-by-name branch.